The insert and update debug logs in UserTable write their Chinese wording as \u escape sequences, so the message text is unreadable when reading or searching the source. Sibling table classes share the same problem. The messages should be readable as written in the source, and the logged output must stay the same.

Both log calls in UserTable, the one after the insert and the one after the update, build a message from a label, the returned row count and the user. The label is written with \u escapes. Java turns those escapes into characters before it compiles, so what reaches L.d at runtime is already the readable Chinese text. The only problem is how the source reads. I will write the label as the literal characters 筆數, which gives "insert筆數" and "update筆數". Runtime behaviour does not change. The catch is the source encoding. The literal form only produces the same string if the build reads the file as UTF-8. If the build falls back to a platform default, the label comes out garbled. I still need to check the compiler encoding setting before I trust this.

The same escaped labels appear in UserScoreTable, WorldRankListTable and WeeklyRankingTable, and they get the same edit so the logs stay consistent. UserScoreTable also has a delete message that gets the same treatment. Other parts of this cleanup swap bare type and mode numbers for named ImageTable constants, but UserTable has none of those in these spots. There is no functional logic to test. A useful check is to compare the logged insert and update lines before and after the edit and confirm they are byte-for-byte identical.